The remote-config repository now exposes its values through explicit accessor calls instead of plain properties. The home screen list adapter still reads them with property syntax, so it no longer fits the repository's surface. That covers the ski lift status, events card, weather, opening hours, food and beverage image, the Mappy call-to-action flags and image, and the event/message letterbox flag. Every read in the adapter needs to go through the new calls, and the home screen must behave exactly as before: which cards get bound, which images load, and the inverted 3D and letterbox flags.

The home list adapter reads remote-config values in two places: its bind logic and the nested compose view holders. The lifts and trails, events and weather holders are only bound when their flags are on. Otherwise they are left unbound, as the comments say. The opening hours branch is itself gated on the home-screen-hours flag. The food and beverage card takes its image URLs from the repository, and the trail map card takes its Mappy image URL from there too. Two places invert a flag before using it. The Mappy click handler passes the negation of the start-in-3D flag as startInMapMode. The message and event cards pass the negation of the letterbox flag as imageContentScaleCrop. Every one of these reads is written as a property access on RemoteConfigRepository.

The repository is changing to expose these values as functions. Boolean flags phrased as questions keep an "is" prefix and become isX(). Everything else becomes getX(). The property forms go away, so the adapter has to follow. My guess is the motive is to make it visible at each call site that the value is looked up when called, not held as a field, and to make the reads easier to stub. I won't lean on that, though. The adapter just needs to match the repository's new shape.

I'm choosing not to keep compatibility properties on the repository that forward to the functions. That would leave two ways to read every flag, and the codebase would drift between them. Switching the callers directly is mechanical and keeps one access path. The same switch is happening across the other readers: the navigation activity's chat icon, info tab, force-upgrade and ticketing checks; the tracking-versus-trail-map choice; the webcam data provider; the multi-venue logo; the card-order read; the foreground work; remote config initialization; and the string-update default argument. So the adapter is one part of a consistent sweep.

The edge cases that matter are the negations and the timing. Both inverted reads have to keep their leading "!" once they become calls. Dropping it would silently open the Mappy view in the wrong mode or flip the image scaling, and the compiler wouldn't catch it. For timing, each read in the adapter happens at bind or compose time. A call at the same spot is read at the same moment as the property read it replaces, so a flag change after a fetch is picked up on the next bind. The "is" versus "get" naming needs care per flag. isHomeEventAndMessageImageLetterboxed keeps its name with parentheses added. The show flags and URLs gain a get prefix.

Beyond the adapter, I still need to look at any other files that read these values as properties, since they will stop compiling. I also need to check tests that mock the repository by property, because those stubs would need to target the functions instead.

A test should pin the gating: with the ski lift, events or weather flag off, the matching holder is not bound, and with it on, the holder is bound when state is present. It should also pin the two inversions: with the 3D flag true, the Mappy click reports startInMapMode false, and with the letterbox flag true, the message and event cards get imageContentScaleCrop false. Finally, the Mappy card should receive the configured image URL and fall back to the bundled drawable only when the image id is zero.